The background-image settings content does not build against the rest of the settings code. It is typed with unclear placeholder types for the navigation handle, the image-adding helper and the editor state. It also drives the preview and the image section with names and callbacks that no longer exist: alpha and blur changes instead of reset and delete. I want this screen to use the real navigation controller, editor settings state and current section API. Users should be able to add, choose, reset and delete background images from this screen, and the layout should stay as it is.

Today BackgroundImageBoxContent takes an onSelect of type F_2, an imagePicker of type F5.d_2 and a uiState of type State<K5.b_2>, and backgroundImageState is a State<BackgroundImage>. What these types are is unclear. The class is declared as a BoxScope receiver lambda. Its invoke renders a BackgroundPreview and a BackgroundImageSection. The section gets onSelect, key and enabled, and callbacks for add, image select, alpha and blur. The add callback calls applyBackgroundImage with the picker, the view model, the onSelect handle and backgroundImageState. The sibling files now expect a different shape. The row content and item content take a NavController. applyBackgroundImage now takes a handler, the view model, a Uri and a State<Boolean> that says whether the import is allowed. None of that matches what this class passes.

So I retype the constructor. onSelect becomes a NavController and imagePicker becomes the new handler type. uiState becomes State<EditorSettings>, and backgroundImageState becomes State<Boolean> so it can serve as the allowed flag. The superclass becomes a plain @Composable (BoxScope) -> Unit, because invoke already takes the scope as a parameter. I keep the property names so callers that construct this class need less churn. The names now read oddly against their types: onSelect is a navigation controller and key feeds a free-image count. Renaming them would spread the change to every construction site, so that can wait.

The preview becomes BackgroundInfoBanner and the section becomes BackgroundSection. The section arguments map over as navController, freeImagesCount and isCustomImageFree. The add callback now receives the picked Uri and passes it to applyBackgroundImage. Selection goes to viewModel.updateBackgroundImage, reset to resetBackgroundImage and delete to deleteImage. The view model probably still needs a look to confirm those three exist with matching parameter types. key is a Long, so I need to check that freeImagesCount accepts one. The orientation-dependent modifier and the weight(1f) plus statusBarsPadding on the banner stay as they are. The comment above the section still mentions alpha and blur, and I should refresh it.

A test should check four things. Adding an image with the allowed state true calls addImage with the given Uri. With the allowed state false it calls showOffer instead. Selecting, resetting and deleting each reach the matching view model method. The construction site where this class is built also needs updating to pass the new types.